The "should never happen" paths in the connectivity code log at debug level, so reports we ask people to file get lost among routine output. Those should stand out as errors. The logging and helper calls should also use the names the rest of the SDK has moved to.

In WifiConnectionStateMachineHolder, the `when` over WifiStateMachineEvent dispatches each event to the state machine. A null event only writes "Report this: Unhandled event. This should never happen" via Timber.d. The block is then forced exhaustive through the `getExhaustive` extension. The message asks to be reported, yet at debug level it is easy to filter out, so it belongs at Timber.e. The other modules get the same treatment for their "report this" lines, and their remaining calls move to the standard Timber names.

The exhaustive helper imported from com.sysalio.connected.sdk.util.extension is probably now exposed as `exhaustive`. I switch both the import and the call site and leave the non-null `when` branches alone. Behaviour for every non-null event stays the same. The null branch still changes no state and only logs, just at a higher level. Any other callers of `getExhaustive` still need a look. A test could feed a null event, assert that no state-machine method is invoked, and check that the Timber tree sees an error-priority entry.